When a boss is defeated, the shockwave it spawns still draws with the old boss shock texture. The game's art is now exposed as texture regions, so the defeat effect should use the boss bone graphic, keeping the boss level building and looking right.

On defeat, this listener plays bossShockSound if it is not null. It then adds a BossDefeatShockwave at the boss's x minus half its width (z() - B()/2) and at A() - 40. The shockwave is a kinematic body using LevelScene.projectileFixture and the camera. Its texture comes from game.bossShockTexture. Other listeners are moving off the old *Texture names to *Region names. For example, TimedEnemyListener goes from shockTexture to castleFireballRegion, and PickupCollider now uses coinRegion, starRegion and diamondRegion. The boss field probably needs the same treatment, or this line breaks.

I could keep an alias field under the old name, but that would leave two names for one asset. I prefer to pass bossBoneRegion directly and leave the position, body type, fixture and camera arguments as they are. The sound stays bossShockSound; whether it should be renamed too still needs a look. The region has to be loaded before boss maps run. A test should check that defeating a boss spawns the shockwave with the bone region at the same position as before.